The route tests check the requests the app makes against a hard-coded local backend address and port. If the test backend runs anywhere else, they fail even though the app behaves correctly. The assertions should follow whatever backend address the app is configured with.

ReciteExerciseRouteTest opens the recite exercise by its route. It then asserts that the recorded requests contain a POST to the xingce exercises endpoint with keypointId=5 and type=1, but with a literal loopback host and port written into the expected string. The other route tests carry the same literal: the shenlun and objective create routes, the cet4 tab page, the time-limit route, the English question route and the note editor. So the address is duplicated, and it breaks whenever the backend moves.

I'll build the expected prefix from ApiHostProvider.backend, which is probably the value the app's HTTP client is built from. That keeps the assertion tied to what the app actually sends, rather than adding a second constant to the tests. Only the scheme, host and port part changes. The method, path and query stay exactly as they are, so the test still checks the same endpoint and parameters. One thing still needs a look: how backend is written. If it ends with a slash, the path, which starts with one, would produce a double slash.